On the withdrawal detail screen, when a page of records comes back empty, the list's loading state never ends, and the no-data view is never updated. Scrolling to the end then does not request another page. Any reply, empty or not, should finish the load and show either the list or the no-data view.

Right now the observer on the withdrawal detail data appends the list to `withdrawalDetailAdapter` only inside the branch that runs for a non-empty page. `setLoadingFinish()` on `withdrwalRecordRecyc` and the choice between showing the recycler or `withdrawalNoDataMain` also sit inside that branch. So an empty reply skips all of it. The recycler probably stays flagged as loading, so further scrolls to the bottom don't fire a new request. The size check inside that branch can never see zero, which means the no-data view is dead code there.

I'll keep the append inside the non-empty branch and move the finish call and the visibility toggle after it, so every reply runs them. This way an empty first page shows the no-data view, and an empty later page keeps the existing items visible. The test should load up to page 3 (12 items), then scroll to the end twice with an empty reply each time. Each scroll must trigger a new observed reply, and `mPageIndex` must stay at 3.